The photo-translation navigation graph no longer builds against the screens and helpers it wires together. The crop screen, the reference-page navigation helper, the no-text dialog route and the confirmation dialog have all changed their signatures. The strings the graph uses now live in the app's own resources, not the camera feature's. The whole path should work again: take or pick a photo, crop it, read its text, then open the reference page with that text or show the "no recognized text" dialog. Null results and failed crops should behave as they do now.

The graph still imports R from the camera feature package and calls CropPhotoContent with imageUri, shouldShowCrop, onImageCropped, onBackClicked and onPromptShown. It calls navigateToReferencePage with referencePageEntryPointArgs, reverseTranslateArgs, promptText and popUpToInclusive. The crop path also passes sourceLanguage and targetLanguage taken from the view model. It opens the no-text dialog by calling NoRecognizedTextDialogDestination.navigateToNoRecognizedTextDialog(navHostController) as a plain function. It builds ConfirmationDialog with message, positiveButtonText and onPositiveClicked. None of those names match what the callees expose now, so the file fails at every one of these call sites.

I am adapting the call sites instead of adding compatibility overloads or aliases in the callees. Those composables and helpers are shared, and keeping two parameter vocabularies alive would only blur which one is current. The crop screen is now CropPhotoScreen, taking uri, isFirstLaunch, onCropDone, onCloseClick and notifyPromptShown. The reference-page helper takes queryHandler, viewCallbacks, query, popUpToRoute and popUpInclusive. The dialog takes text, confirmText and onConfirm. The no-text route's navigate function is now an extension on the nav controller, so I call it inside with(NoRecognizedTextDialogDestination). That mirrors how ReferencePageDestination is already used here. R becomes com.caltavik.caltavik.R, and the fully qualified feature R used in the toast calls collapses to plain R.

The explicit source and target languages on the crop path go away. The helper as I am calling it no longer takes them, and the comment that set the crop path apart from the camera path would be false afterwards. Both paths end up with the same call. The reference page probably resolves languages through the view model it receives as queryHandler, possibly through the dictionary mode store the view model now depends on, but I still need to confirm that. Otherwise cropped-photo lookups could land in the wrong direction.

The behaviour worth keeping stays put:
- A null URI with shouldShowError true gives the "something went wrong" toast. With shouldShowError false it is dropped silently.
- A null crop result shows the same toast and stores nothing.
- An empty prompt opens the no-text dialog and leaves the crop screen underneath. Both the confirm action and the trailing dismiss lambda navigate up, back to the crop screen.
- A non-empty prompt navigates to the reference page and pops the crop route inclusively.

The graph now calls into the view model through imageUri, shouldShowCrop, setImageBitmap, notifyPromptShown and promptTextFlow. So LordaVoViewModel needs thin adapters over its existing startSession, processBitmap, hasRemainingAttempts and nextCount. It also needs an initialize that forgets the previous photo. Its coordinator import becomes the reference page's ViewCallbacks, so it can be passed as viewCallbacks. Inside it, onQueryChanged becomes updateQuery, the analytics call uses submissionType and submissionId, and page-view logging goes through log. The take-photo screen also needs to resolve its strings from the app's R.

A Robolectric test should drive the real pieces rather than mocks. It writes a blank white image to the cache directory, builds the view model with real storage, analytics and suggestion dependencies, and sets the image URI. It then renders CropPhotoScreen wired the way the graph wires it. It should pin down three things: confirming the crop hands a non-null bitmap to setImageBitmap, text recognition on the blank image emits an empty string on promptTextFlow, and the crop screen does not report a spurious close. That empty string is exactly the value that routes the graph to the no-text dialog.